The thought card no longer lines up with the rest of the UI code. It still reads thought fields under names the thought model no longer uses: the error text, the thumbnail list and the image list. It also builds its toggle callback and tag chip label from two unclear helper classes instead of the shared, readable app UI helpers. The card should read the thought's processing error, image preview URLs and image paths under their current names and use the shared helpers, so that it builds and behaves exactly as before.

Today the card reads `thought.errorMessage` for the detail line it shows under `$showDetail`. It turns a null into an empty string before handing it to `h6_2.b` with 2 as its overflow argument. When `expanded` is true, it passes `thought.thumbnails` to `R2.b_2.i`, falling back to `thought.images` when that list is empty, with 3, 48 and true either way. The toggle callback is remembered through `$composer.N()`/`j0`. It is rebuilt as a `G3.H_2(action, 12)` only when `$composer.g(action)` reports a change or the slot is empty. Each tag chip's content is built from `G3.T_2(tag, 9)`.

The thought model now exposes these values under clearer names: `processError`, `imagePreviewUrls` and `imagePaths`. Its neighbours are being moved onto named shared classes in the app UI package. So the card needs to follow suit. The error field becomes `processError`, thumbnails become `imagePreviewUrls`, images become `imagePaths`, `G3.H_2` becomes `app.ui.DelegatingAction` and `G3.T_2` becomes `app.ui.LabelLambda`. I keep the same constructor arguments (12 and 9). I could leave the opaque helpers in place and only fix the field names. But similar call sites are already switching to `LabelLambda` (one screen passes `option, 18`). Keeping two spellings of the same chip-content helper would only confuse the next reader. I still need to confirm that `DelegatingAction` with kind 12 and `LabelLambda` with kind 9 do the same work the old classes did for those kinds. That is where a silent change in behaviour could slip in.

The edge cases stay as they are, and I want to keep them so. A null `processError` still renders as "". An empty preview list still falls back to the image paths, even when the paths list is empty too. Images are still drawn only when expanded. The remembered callback must still be reused when the action is unchanged, so the `actionChanged || remembered == emptySlot` guard is left alone. I also update the nearby comments so they name the new fields and helpers. Other places that read the old thought fields probably need the same update, and that still needs a search across the project.

A test should pin down four things. A thought with a null processing error and `showDetail` on shows an empty detail line. An expanded card with no preview URLs passes the image paths to the image row with 3 and 48. A collapsed card draws no images at all. And when the card is recomposed with the same `onAction`, it keeps the same toggle callback instance, while a new action produces a new one.